In the ShareWeibo activity, the private method that wires up click handlers is named initLintener, which is a misspelling. The same typo shows up in other activities. It should read as "listener" so the code is easier to search, read and keep consistent across the project.

ShareWeibo's onCreate sets the content view and calls initUI. It then calls a private helper, initLintener, which registers the activity as the click listener on close and sendButton. The only problem is the name. The typo makes a search for "Listener" miss this method. Sibling activities carry the same kind of misspelling: initLintener, initLinstener, and a handler field named myHanlder. I'm fixing this class together with those rather than leaving the spellings inconsistent.

The method is private, so the rename only has to cover its declaration and the one call in onCreate. Nothing outside the class can refer to it. It's probably worth a quick look for reflection or string references to the old name, though none seem likely. Behaviour stays exactly the same, because the same two listeners are set in the same order after initUI. There's no meaningful test to pin down beyond confirming that the build compiles and that close and send still respond to taps.